The Koin factory lambdas in this module use helpers the code does not import, with unclear names: `Intrinsics.h` and `KotlinReflection.factory.getOrCreateKotlinClass`, plus other spellings elsewhere. The factories should use the standard Kotlin runtime intrinsics that Kotlin/JVM emits, with those classes imported, so the module compiles against the real Kotlin stdlib and reads the same way everywhere.

Today `ModuleFactory12.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It switches on `i`. Each branch null-checks both arguments through `Intrinsics.h` and then builds a `SimpleComponent`, a `ContextComponent` from `ModuleExtKt.androidContext`, or a `TrackerComponent` with an `AnalyticsTracker7` pulled from the scope. The class declares `Function2`, yet nothing imports `Function2`, `Intrinsics` or any reflection holder. `KotlinReflection.factory` is an unclear static field whose origin I cannot tell. So the file probably does not resolve against kotlin-stdlib. The sibling factories have the same problem, with even more names: `TwoArgFunction`, `Lambda2`, `NullChecks.checkParameter`, `ParamChecks.requireParamNotNull`, `ReflectionAccess.factory`.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I call `checkNotNullParameter` with the same `"$this$factory"` and `"it"` labels, and the static `Reflection.getOrCreateKotlinClass` in place of going through a factory field. I will not add a local shim that keeps the odd names, because that would hide the problem instead of fixing it. Behaviour stays the same in every branch: the same checks in the same order, the same `factory.get(..., null, null)` calls, and the same constructors. The other factory classes get the same rewrite, and any I have not looked at yet still need checking. A test should resolve each definition from a Koin scope and check that it returns the right type. It should also check that a null argument throws with the parameter name.